Tapping "add to cart" on the home screen calls the repository method named for removing an item. The intent is to add the product, but the call reads as a removal. The home screen's add-to-cart actions should clearly go through the repository's add-from-list operation so the code says what it does.

In HomeFragment, both addToCart(id) and addToCartWithCallback(id, callback) call ShopcartRepository.getInstance().removeFromCart(getContext(), id, …). The callback wiring around that call is already the add-to-cart flow: the silent variant does nothing on success, and the callback variant calls callback.onConfirm(). The problem is the repository method being called. Its name says removal, so anyone reading the fragment gets the wrong idea of what tapping the button does. The repository's cart operations are being renamed to match their purpose, and the list-screen add becomes addToCartFromList.

I am only changing the method that gets called. The arguments stay the same: the context, the id, and the same ResponseCallbackWithData<String>. I am not adding a local wrapper. The same rename applies to the other screens, including GoodsListFragment, Search, NewAndHot, Promotion, CouponGoodsList and GoodDetail, so they should all change together. I still need to check that nothing else calls the old name. A test should confirm that a home-screen tap issues the add request for that id, and that the callback variant still calls onConfirm on success.